In AccountFragment, updateJDTaobaoList handles both the Taobao list (type 0) and the JD list, but its local array is named jdList. That makes the Taobao path read as if it used JD data. The name should fit both account types so the method is easier to follow and maintain.

updateJDTaobaoList takes a JSON response and a type flag, where 0 means Taobao and anything else means JD. It pulls the "data" array into a variable called jdList, sets len from it (0 when the array is null), and loops over it with getJSONObject. The same array feeds the Taobao branch, which clears taobao_list_container and sets taobao_state to "未绑定". So the name is wrong for half the cases. I'll rename it to accountList, which fits both types. Behaviour does not change: the null check, the length and the loop stay as they are.

I'm only renaming, not splitting the method per type. Splitting would duplicate the parsing and loop for no real gain. The variable is local, so nothing outside the method needs updating. In BindTaobaoActivity, getAddressParams's provinceId parameter gets the same treatment and becomes id, because it is used for any address-level field. A pure rename needs no new test. An existing check that both types still render their lists, and that a null "data" gives zero rows, would be enough.